Two tests in PeopleTest, the editing test and the duplicating test, open with the same five-line sequence. Each creates an account for 张三, opens the chart, picks an entry from its title popup menu, confirms, and then grabs the person form. The copy makes the tests harder to read and means every future menu-driven test has to repeat it. We want that setup written once, and the tests should keep checking what they check now.

The setup in editingRefillsTheFormAndReplacesThePerson and duplicatingAddsACopy is the same in both tests. Each calls newAccount("张三") and openChart(), then clickMenu(chart, "titlePopup", chart.getString(...)) with R.string.editperson or R.string.duplicateperson, then confirm() and openForm(chart). The only thing that differs is the string resource id. I'll pull the sequence into one package-private helper, chartMenuForm(int title), which takes that id and returns the AddPersonActivity. I'll place it near the other helpers above the tests, with a short comment saying it yields the form the menu item opens after its confirmation.

I'm passing the resource id rather than a resolved string because the chart activity resolves the string itself, so the callers don't need the chart at all. Both current callers only use the form afterwards. If a later test also needs the chart, it can get it some other way or I can widen the helper then. The assertions stay the same: the refilled name, the gender toggle and the date picker in the edit test, and the friend count of 2 after submit in the duplicate test. So the two tests themselves pin down that the helper still reaches the right form. addedPersonAppearsInTheList uses a different path and stays as it is.